The image-generation service hard-codes the transition step count as a bare 22, in three places: the mask grid size, the frame-loop bound (compared as floats), and the check for the last frame (21.0f). It also passes raw integers where Android has named flags, and it has an unneeded cast on the transition lookup. This makes the code easy to break when someone touches the step count and hard to read. The service should tie all these spots to the shared transition step count and use readable constants, with no change in behaviour.

Right now the service allocates `TransitionMasks.maskGrid` as a 22 by 22 array. It runs the frame loop while `(float) k < 22.0f`, and it pads the final frame eight extra times when `(float) k == 21.0f`. These three numbers have to agree with each other and with the mask generators, but nothing in the code ties them together. The float casts also hide the fact that `k` is an ordinary int counter. `TransitionMasks.STEPS` already names this size, so I'll use it for the grid dimensions, the loop bound, and the last-frame test as `STEPS - 1`. Then they can't drift apart.

Other small cleanups belong in the same pass. `new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`, which is the same value. The cast to `TransitionMasks.MaskGenerator` on `getTransitions().get(...)` goes away, since the list type probably already gives that type. I'll check the declared type before dropping the cast. Related cleanups go in at the same time elsewhere: the media-scanner intent gets `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, and the frame adapter gets `View.INVISIBLE`.

Behaviour has to stay identical. That holds only if `STEPS` is 22. The comments about 22 + 8 = 30 entries per pair and the 30 in the progress formula depend on it. If `STEPS` is anything else, the progress math breaks, so I'll confirm its value. A good test generates one pair and checks that it yields 30 frames, with the last one repeated eight times.